Nothing currently checks that the download scheduler copes with a server reply that carries no length, for example a chunked or streamed response. Such a download should be saved whole and reported as succeeded, not treated as failed or truncated because the size is unknown. This matters because live or generated content often arrives this way. I want a test that pins this behaviour down so a regression is caught.

The existing tests in DownloadSchedulerTest already cover cases such as a missing file, where isDownloadingUrl ends up false. None of them exercises a reply without a length. The risk is a download path that relies on the content length to size buffers, report progress or decide completion, and then fails or keeps a partial file when the length is absent. I am not changing the scheduler here, so the test has to show that the current code already handles this. If it does not, the test will expose it.

I'll start a local HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes the reply chunked, then writes a 5000-byte payload whose bytes vary by index, so truncation or reordering would show up. The test needs the same setup a real download uses: AppContext._application, ensureDirectoriesExist on the storage resolver, registering SysDownloadingFileDB, and opening the Database. The listener records "succeeded" or "failed" into events. Callbacks probably arrive on the main looper, so the test idles it in a loop bounded at 10 seconds instead of blocking. It then asserts that exactly one success arrived and that the bytes at getDownloadedFilePath match the payload. It reuses the shared server field, probably closed in teardown, and I need to check the imports for OutputStream, Files, Paths and assertArrayEquals.